The ride-tracking map screen is missing several flows and has some bugs. Tapping the request panel while not paused does nothing, when it should open the in-progress request details. When the server recalculates the pickup value, the client never sees it and cannot accept or cancel. A finished ride closes without showing its summary. Origin and destination markers only redraw when both latitude and longitude change. The provider level badge can stay hidden. The request id is read from the intent with the wrong type. The chat screen and the balloon builder calls need to match the shared library. Results from child screens should refresh the status right away.

Today the panel click in MapsAcompanharActivity only handles the paused case, where it calls showEsperaBalloon(100). Otherwise it does nothing, so the client has no way into the request details. I will add an else branch that opens SolicitacaoAndamentoDetalheActivity and passes the SolicitacaoCliente and PrestadorVeiculo under their EXTRA_KEYs. That screen can cancel the ride or change its route, so I start it for a result with a new REQUEST_SOLICITACAO code (1001). In onActivityResult, a RESULT_OK for that code posts runnableSolicitacaoStatus with 0 delay. The change is then picked up immediately instead of waiting for the next poll.

processarStatus already compares the new status object with the current one for the same SolicitacaoID. It handles the end of a pause by resetting segundosPausadoEsperaAtual. It does not look at valorRetiradaPassageiro, so a value the server recalculates is applied silently. I will compare the old and new values and, when they differ, open SolicitacaoAlteracaoValorActivity with both the current and the new objects, using the same request code. The accept or cancel answer then comes back through the same onActivityResult refresh. One thing to watch is that the value is a floating comparison. I still need to check whether the object is replaced after this check, because if the old value lingers, the screen could launch on every poll. That has to be verified in the rest of processarStatus.

alertaSolicitacaoCancelada clears the active request and, on confirm, returns the request as the result and finishes. That same path runs when a ride ends. When StatusSolicitacaoID is 4L, which I take to mean finished, I will also start SolicitacaoOkActivity with the request and vehicle before finishing, so the summary appears. The null guard on objSolicitacaoCliente matters here because the dialog can fire without a loaded request.

There are smaller fixes too. The marker redraw conditions use && between the latitude and longitude inequalities. A move along only one axis therefore never redraws the origin or destination marker, so both become ||. imgNivelPrestador is given icons per TipoNivelID but is never made visible here, so I set it VISIBLE before the branches. Callers probably put the request id as a long, since the new library screens read ids with getLongExtra. I will read it with getLongExtra and cast to int, because solicitacaoId is an int field.

The chat screen now lives in the library package br.com.wellaren.cluberlibrary.ui. I will reach it through setClassName with that name rather than a direct class reference, as the new DevolucaoInsActivity does with DevolucaoSolicitacaoActivity. The Balloon builder calls with the _2 suffix are switched to the plain setters. For the GPS balloon, ArrowOrientation.END becomes RIGHT. Both changes are presumably driven by the Balloon version the project now builds against, and I should confirm that.

A test should pin down a few behaviours. A one-axis coordinate change must move the marker. A changed valorRetiradaPassageiro must launch the value screen, and an unchanged one must not. Status 4 on confirm must open the summary and still set RESULT_OK and finish. A RESULT_OK from the detail or value screen must trigger an immediate status request, and a cancelled result must not. A long EXTRA_SOLICITACAO_ID must be read correctly.